Resource lookups in the setting screen and in several other classes go through assorted wrapper holders such as CommunityResIds, CommonResIds and AppResources instead of the generated R class. That split is confusing and hard to maintain. Every resource reference should use R consistently, with unchanged behavior.

In SettingPresenter the user-agreement and privacy-policy handlers build a localized URL and call openWebPage with a title string taken from CommunityResIds.string. When offline they show a toast with CommunityResIds.string.common_network_error. Related classes such as ShareScript, VideoShareComponent, WebViewActivity and RecordFinishActivity reach strings, arrays, layouts, ids, colors and anims through CommonResIds, CommunityResIds or AppResources.Id/Layout, so the same resource is named in different ways from file to file. I am switching them all to R.string, R.id and so on, in one sweep across the affected files, rather than picking one wrapper to standardize on.

Only references change. URL building, the online/offline branches and the toast-only offline path all stay the same. In this file I still need to check that R resolves, either through an existing import or the package, because the other files swap their wrapper import for unnamed.R. Every name used, for example community_setting_user_protocol, community_setting_private_policy and common_network_error, must exist as a generated R entry. A compile check plus a quick test that the agreement and policy pages open with the right title and that the offline toast still shows is enough to cover it.